When the server refuses the location's session (a call answered 401), the SDK stays logged in. The stale session and account status remain, and the logged-in scope never ends. Analytics events also do not carry the logged-in user, and they are not cleared on log-out. A refused session should log the location out just as deauthorizing does, and re-authorizing afterwards should work.

Today the factory's `get()` and `newInstance` build `FileBackedAuthenticator` from only the persistent account and status services. The other providers handed to `create` are ignored. The authenticator now has to name the user to analytics when the logged-in scope starts and clear that user on log-out, so it needs the `AggregatedAnalyticsEnvironment`. I can't call `aggregatedAnalyticsEnvironmentProvider.get()` at construction time. The analytics are built over the HTTP stack, and that stack reads the session from this authenticator, so an eager get would probably make a dependency cycle. Instead I pass the `Provider` itself and resolve it on use. In `newInstance` I already hold a built environment, so I wrap it as `() -> aggregatedAnalyticsEnvironment`. The constructor's third parameter changes to `Provider<AggregatedAnalyticsEnvironment>` to match.

Elsewhere, `ReaderSdkLogoutListener` subscribes to `SessionExpiredHandler.sessionExpired()`. It observes on the main thread, because the refusal arrives on the RPC thread, and calls `logOut()`. `logOut()` also emits on a relay, and the app delegate is meant to end the logged-in scope on that emission. `identifyUser` skips when the user or either token is missing.

The test should cover this sequence: authorize, open the main activity, revoke the session, then trigger a call the server refuses. It should then assert that the old logged-in scope is destroyed, the status and session id are null, and a fresh authorization gives a live scope again.